The two count-refresh routines in CountService use local variable names that are confusing. They are written in UpperCamelCase, like type names, so they read as classes. Some are also misleading. The task list model is called `task`, and the cursor over a list's tasks is called `TaskListCount`, as if it held a number. Anyone maintaining the task-list and smart-list counting code has to stop and work out what each variable holds. The locals should follow normal Java naming and describe what they contain. Behaviour must stay exactly the same: the same queries, the same counts stored, and every cursor closed as before.

Both methods follow the same pattern. updateTaskList fetches a cursor for one task list by id. If it is non-null and has rows, it moves to the first row and turns it into a BizTaskList. It then queries that list's tasks, stores the row count on the list, writes it back through ProviderWrapper.updateTasklist, and closes both cursors. updateAllSmartLists does the same for every smart list, using each list's own filter selection to get the task cursor. The logic is fine. The problem is only readability. TaskListCursor, SmartListCursor and SmartTasks look like type names. `task` is really a task list. TaskListCount is a cursor, not a count.

I am renaming locals only. The list cursors become tasklistCursor and smartlistCursor. The BizTaskList model becomes tasklist, matching the existing `smartlists`/`smartlist` style. Both inner cursors become tasksCursor, which names what they iterate over. Reusing tasksCursor in both methods is fine because each is local to its own method. I considered restructuring, for example with try-with-resources or finally blocks so the cursors close on exceptions, but that changes control flow. It belongs in a separate, reviewable change, so I am keeping this one purely mechanical.

The care needed is in the renaming itself. Every use has to be renamed consistently: moveToFirst, the transformer call, getId, setCount, the update call, and each close. Otherwise a stale identifier breaks the build, or, worse, the wrong cursor gets closed. The null checks and the getCount() > 0 guard stay as they are. So an unknown list id still yields an empty cursor that is closed without updating anything, as the method comment promises. These are private locals, so nothing outside the file can depend on their names, and no other code needs updating.

No new test is strictly needed for a rename. Any existing coverage should still pin down the behaviour. A task list's stored count should equal the number of rows the task query returns for it. Each smart list's count should equal the row count of its filter query. An unknown list id should leave the counts unchanged. Compiling cleanly, and ideally running those checks, confirms nothing shifted.